In the wild report list screen, when a load or a load-more request is cancelled (for example because the screen is left or the scope is torn down), the failure handler treats the cancellation like a real error. It shows a failure toast and changes the list state. Cancellation should stay quiet and propagate as normal coroutine cancellation.

Both the initial load and the load-more paths in WildReportListViewModel wrap the repository call in a Result and handle it with onFailure. Because runCatching-style wrapping also catches CancellationException, a cancelled job lands in onFailure. There it may reset the state, clearing reports on the initial load or clearing isLoadingMore, and it may call Toaster.show with the exception message or the fallback text "获取举报列表失败" / "加载更多失败". It also swallows the cancellation, so the coroutine doesn't end cooperatively.

My fix is to rethrow CancellationException as the first statement in each onFailure block, before the listVersion check. That way cancellation propagates no matter which version is current. The other option would be to swap runCatching for try/catch blocks that leave out cancellation. That would restructure both paths, whereas rethrowing inside the existing handlers is minimal and keeps the version guard as it is. The CancellationException import probably needs checking. A test should cancel the scope mid-request and assert that no toast appears and the uiState stays unchanged, while real errors still produce the toast.